In the QRIS amount screen, some parameter names are misleading or misspelled. The QRIS payment error callback names its text argument `uri`, and `showMessage` takes a `tittle`. Rename them so they say what they hold. Behaviour should stay exactly the same, and readers should not be misled.

Inside `QRISAmount`, the anonymous `QrisPaymentCallback` overrides `onError(String uri)`. It passes that value straight to `showMessage("Notifikasi", uri)` as the text of a notification, then calls `progressHud.a()`. The value is plainly a human-readable message, not a URI. Likewise, `showMessage(String tittle, String message)` forwards `tittle` as the title to `AppUtils.showNotification`, so the misspelling is only noise. I'm doing the same kind of cleanup in the neighbouring QR activities. There I rename things like `builder1`, `witch`, `code` and `getTokenData`, so this file gets matching treatment.

The fix is purely a rename to `message` and `title`. Parameter names don't affect Java override resolution or callers. The signatures stay `(String)` and `(String, String)`, so nothing outside needs to change, and the `showMessage` call sites stay as they are. Nothing new needs testing. Compiling is enough, and any existing check that an error shows the "Notifikasi" notification and re-enables `btn_user_transfer` should still pass.